The download and network-task callbacks hold their future through an opaque type, `e_2`, from a bundled `thirdparty` package. They also implement `RxFunctions.Consumer` and similar local aliases. This keeps them from working with the standard Guava and RxJava 2 APIs the rest of the code uses. These classes should use those library types directly.

Right now `MakeupRenderer` stores a `DownloadImageInfo.Builder` and an `e_2` future, and it implements `RxFunctions.Consumer`. Its sibling consumers use the same opaque type. In this package they are `FutureFailureHandler`, `ErrorHandler`, `SuccessConsumer` and a few others, plus the `PerfectLib$$Lambda` classes and `InitSuccessConsumer`. Between them they use `functions.Consumer`, `RxFunctions.Consumer` or `tk.d_2` as the interface. What `e_2` is, is unclear from its name. Its usage (a future that gets set or failed) fits Guava's `SettableFuture`, and the consumer interfaces fit `io.reactivex.functions.Consumer`.

I'll swap in those real types for the field, the `create` factory and the private constructor. For `MakeupRenderer` I'll use the fully qualified `io.reactivex.functions.Consumer` and leave the builder alone. I'm not adding a wrapper or adapter, because that would only hide the same type again. Every caller that passes an `e_2` into these factories also has to change. Those call sites still need checking, since Guava and RxJava must be real dependencies. A test should confirm that the accept path still completes or fails the supplied `SettableFuture`.